When the list refresh is triggered while a rebuild is already running, the request is silently dropped, so the list can end up stale. Also, the start-search timer is only nulled after firing, not properly cancelled. Every refresh request should produce an up-to-date list, and the timer should be cleanly released.

Inside the background thread, after the try/catch, updateList() is only called when mUpdatingList is false. The comment says an in-progress rebuild is "left to finish rather than queued", but that rebuild may have started before the latest changes, so skipping leaves the list out of date. Since updateList() serializes on the mList lock, I can just call it unconditionally; it waits behind the running rebuild and then reflects current state. I still need to check that updateList() really takes that lock and that an extra rebuild is cheap. A test should fire a refresh while one is in progress and assert the final list matches the latest data.

In the timer task that starts the search, the field is simply set to null. I'd rather call cancelStartSearchTimer() so the Timer is cancelled and its thread released, and the field is presumably cleared there too, letting the next onStart schedule again. I need to confirm that the helper clears the field and tolerates being called from within the task itself.